AddRecord, along with several classes around it, contains many local variables that are assigned once and then read one time, or never read. Examples are a sortTask, UpdateStatus, ReloadTaskform or SendTaskToServer object stored and then ignored, a java.util.Date built only so its milliseconds can be passed on, and a copy of an id made for no reason. This clutter hides what the code does and raises unused-variable warnings. The code should be tidied so these steps read directly, with behaviour left exactly as it is: the same objects constructed, in the same order, with the same arguments.

Today AddRecord stores several objects in locals that are never used again. Examples are `UpdateStatus updatestatusObj`, `ReloadTaskform reloadObj` and `SendTaskToServer stst`. These constructors probably do their work as side effects, so the locals are pure noise and the compiler flags them. Other locals are used exactly once. `sortTask ts1` exists only to call `sorttasks(true)`, and `TaskRepeat repeatObj` exists only so `tp` can be read from `.tpp`. In the 'S' and 'U' branches a `java.util.Date` is built from the long `l` only to call `getTime()` on it and pass the result to `java.sql.Date`. Near the end, `int key = tid` copies an id that is already an int and then uses `key` for `TaskId`, the `tasklist.put` and `SendTaskToServer`.

There is no functional bug here. The need is readability, and it is part of the same cleanup running through TaskSort, DeleteTaskToServer, AddTaskToDB and the drop-target listener. I want each statement to say what it means. Where a constructor runs only for its side effects, a bare `new UpdateStatus();` says that honestly. Where a value is used once, it can be inlined: `new sortTask().sorttasks(true)` and `tp = new TaskRepeat(tp).tpp`. For the dates, `new java.sql.Date(l)` is equivalent, because `new java.util.Date(l).getTime()` returns `l` unchanged. For the id, `tid` can be used directly in all three places.

I could go further and give these classes static entry points instead of side-effecting constructors. That changes their API, though, and touches callers elsewhere, which is outside a pure tidy-up. I keep the constructor calls exactly as they are, in the same order and with the same arguments, including inside the `cstatus != 0` guards, so nothing observable moves. Removing the object entirely would be wrong, because the constructors clearly carry behaviour, for example queueing the task for the server.

A few edge cases need care. The `l != 0` and `l != null` checks stay around the date construction, and since `l` is a Long, auto-unboxing into `java.sql.Date(long)` is fine once it is known non-null. In the TaskRepeat case the reassignment of `tp` has to stay, because later cases and the final update rely on the returned object. The `tid` inlining relies on `tid` not being reassigned between the `containsKey` check and `SendTaskToServer`. I should confirm that it isn't before I swap `key` out.

Tests should pin behaviour, not structure. After adding a record the sort still runs and the scroll offset stays at `scr + 60`. Setting a task to status "R" while another one is current still triggers UpdateStatus before `cstatus` changes. Start and due dates sent as millisecond longs produce the same `java.sql.Date` values, and 0 still yields null. A repeat edit still leaves `tp` as the object TaskRepeat returns. A newly added task is put into `tasklist` and sent to the server under the same id. Any existing tests around task creation and editing should pass unchanged.